The click handler in the industry list adapter is hard to follow because its local view-holder variables are called viewHolder1 and viewHolder2. Those names don't say which row a holder belongs to. In the branch that moves the selection, one holder is the row losing its highlight and the other is the row gaining it, and a reader has to trace positions to tell them apart. I'd like the locals to say what role each row plays, matching the recharge-amount adapter, which is being tidied the same way. Behaviour must not change at all.

The onClick handler in IndustryAdapter has three branches. When selectPosition is -1, nothing is selected yet. It looks up the holder for the clicked position, stores the position, calls onItemClick.itemClicker, and, if the holder is non-null, paints the row with c_ffCC00 text and shape_selected_bg. When selectPosition equals position, the user clicked the row that is already selected. It looks up that row's holder, greys it back to c_999999 with shape_select_bg, and resets selectPosition to -1. Otherwise a different row was selected before. The handler greys the old row if its holder exists. If not, a comment says the row is marked changed so the RecyclerView rebinds it. The handler then notifies the listener and highlights the new row's holder. All three branches call every holder lookup a numbered variable: viewHolder1 in each, plus viewHolder2 for the new selection in the last one.

The trouble is readability, not behaviour. In the third branch, viewHolder1 is the previously selected row and viewHolder2 is the newly selected one, but nothing in the names says so. The same name, viewHolder1, also means "the row being highlighted" in the first branch and "the row being cleared" in the second. Someone changing the colours or the null-handling has to re-derive from the position arguments which holder is which. That is exactly where a highlight-versus-unhighlight mix-up would creep in.

I'll name the locals by role. In the third branch, the holder for the previous selectPosition becomes oldHolder, and the holder looked up after selectPosition takes the clicked position becomes selectedHolder. In the first branch the holder is the row about to be selected, so it is selectedHolder too. In the second branch the holder is the row that is currently selected and about to be cleared. I'll also call it selectedHolder, since it is the selected row at the moment of lookup, and the branch comment already says the selection is being cancelled. I considered a separate name for that case. I decided against it because the recharge adapter uses only selectedHolder and oldHolder, and matching vocabulary across the two adapters is part of the point. Each branch has its own block scope, so reusing selectedHolder in several branches causes no shadowing or collision.

I'll deliberately leave everything else as it is. The lookups still use findViewHolderForLayoutPosition with the same arguments. The null guards, colour resources, drawables, the point where itemClicker is called relative to the recolouring, and the off-screen else path all stay as they are. Pulling the two recolour blocks into helper methods would shrink the handler, but that changes structure and deserves its own review. A pure rename is easy to verify line by line.

The same rename goes into RechargeMoneyAdapter. There holder2 becomes selectedHolder on the first click and oldHolder for the previous row. The highlighted row's holder1 becomes selectedHolder. That adapter has no deselect branch, so only two names are needed there. I should also search the project for any other adapter with the same numbered-holder pattern, since it probably came from the same template.

No test should need to change. The behaviour a test should pin down is the visible selection state after a click sequence. These cases need checking: a first click highlights the row, a second click on the same row clears it, and clicking another row clears the old row and highlights the new one. The listener should receive the new selectPosition in each case, or not be called at all on deselect. Since the rename is local, compiling cleanly and passing those checks exactly as before is the evidence I need.